In the event-location picker activities, the field passed to newLatLngBounds is named `zoom`, but it is really the padding around the fitted bounds, not a zoom level. The name misleads anyone tuning the camera, who may expect a larger value to zoom in further. Rename it so the name says what the value does, with no change to how the camera behaves.

In PostEventLoacationActivity the int field `zoom`, set to 5, is used in three places, each time as the second argument to CameraUpdateFactory.newLatLngBounds. The first is when the user taps the map, where the bounds include the tapped point and myLocation. The second is inside the try/catch after a fix, where the bounds are a degenerate LatLngBounds(myLocation, myLocation). The third is when eventMarker is moved and the bounds include myLocation and the new position. The Javadoc on the field already warns that it is padding and not a zoom level. That warning is itself a sign the name is wrong, so I rename the field to `boundsPadding` rather than adding more comments. I keep the value at 5 and keep every call site as it is, so behaviour stays identical.

PostEventGoogleLoacationActivity has the same `zoom = 5` field and the same misuse, so I make the same rename there. Its inline comment that mentions "zoom (5)" also needs updating, or it will point at a name that no longer exists. The field is private, so no other class can reference it, but I'll still search the project for other uses of these fields. A test would only need to confirm that the camera framing after a tap, a first fix, or a POI selection matches what it did before. In practice, the check is that the code compiles and the map looks the same.